The game variant selector does not work. The remembered callbacks for play, set-default and dismiss are cast to types that probably do not match what they are. They go through FunctionModifiers, and dismiss also goes through ObjectSupplier. This can fail at build time, or throw when the cached objects are read back during composition. The selector should get its three actions as ordinary Kotlin function values, and they should survive recomposition. Picking a variant, making one the default and closing the panel then reach the game's view model.

In the branch that draws the selector, the body reads three cached objects from the composer. If `composer.changedInstance` reports a new `game` view model, it remembers fresh references (playRef, setDefaultRef, and one for dismiss). Each cached object is then cast through FunctionModifiers before being cast to the target. onPlay and onSetDefault target Function2. Dismiss is passed to `CatalogPanels.SelectorPanel` as an ObjectSupplier. These are probably Kotlin function references. Those implement KFunction together with the matching FunctionN interface, not FunctionModifiers or ObjectSupplier. So the casts describe the wrong contract, and the dismiss argument likely has the wrong type for the panel.

I will keep the two-step cast shape and swap in the real types: KFunction as the intermediate, and Function0 for dismiss. That needs imports for Function0 and KFunction. I could drop the intermediate cast and cast straight to Function2 or Function0. Keeping KFunction still asserts that a reused cached object is a function reference that also implements the target interface, which is what the nearby comment is guarding. That comment still names FunctionModifiers, so its wording needs a look. I should also check that SelectorPanel's dismiss parameter really is Function0.

One edge case matters. On recomposition without a change, the cache returns the previously stored object, and it must pass the same casts. A test should compose this stage with a game, then recompose without changing the view model. It should then trigger play, set default and dismiss, and confirm each call reaches the view model with no cast failure.